The record detail screen still talks to the chat keyboard through single-letter names: a(), f(), g(), h(), a(content), a(int), b(String) and a type called e_2. Nobody can tell from reading it what sending a comment, hiding the input or checking its visibility actually does. Its toolbar title, alert dialog button listeners and one list callback also use names that no longer line up with the rest of the app. Please bring this screen onto the descriptive names the other screens are moving to. Comment, like, delete and login-prompt behaviour should stay exactly as it is.

Right now the fragment wires up its comment box through ChatKeyboardLayout using opaque names. It implements a(final String content) for the send button, a(int i) for height changes, b(String s) for text changes, a(String s, String s1) for emoticons, and a(ChatKeyboardLayout.e_2) for recording. It drives the layout with a() and f() after sending, with h() and g() when opening the comment box, and with f() from the mask touch listener. The like button label goes through keyboardLayout.a(textRes, drawableRes). None of this says what it does. The inline comments, such as "inputShowing mirrors the mask", are doing all the explaining.

The other screens are already moving to readable names. RecordPostFragment implements OnChatKeyBoardListener with onUserDefEmoticonClicked. TipDialogs uses onSendBtnClick, onInputTextChanged, onRecordingAction(ChatKeyboardLayout.RecordingAction), onKeyboardHeightChanged and clearInputArea. This fragment has to follow, or it will stop matching the listener and layout it uses.

The mapping I use for the callbacks:
- the String send callback becomes onSendBtnClick
- the int callback becomes onKeyboardHeightChanged
- b becomes onInputTextChanged
- the two-String one becomes onUserDefEmoticonClicked
- the e_2 one becomes onRecordingAction with RecordingAction

On the layout:
- a() becomes clearInputArea
- f() becomes hideLayout
- g() becomes showLayout
- h() becomes isLayoutVisible
- the two-argument a(...) becomes setRightIcon1

One thing needs a look before I commit. TipDialogs maps h() and g() to isKeyboardPopped and popKeyboard, while here I want isLayoutVisible and showLayout. I have to confirm ChatKeyboardLayout really exposes both pairs and that they behave the same for this screen. The mask and inputShowing logic in onKeyboardHeightChanged depends on the visibility check being the same one as before.

The AlertDialogFragment builder calls switch from setPosButtonClickListener and setNegButtonClickListener to the "2" variants. RecordPostFragment and RecordPhotoFragment do the same, so this keeps the screens consistent. Probably those variants are the ones that accept the single-argument lambda these call sites pass, but I will check the builder signature rather than assume.

The same pattern repeats in the login prompts (comment and like paths), the record delete confirm and both comment delete confirms, so every site needs the swap. In handleBaby, setToolbarTitle becomes setTitle, which presumably lives on BaseFragment.

The onRecordMapClick override becomes onRecordDeleteClick. That only makes sense if RecordListListener has renamed that method. I need to confirm the interface and any adapter that calls it, so the record delete click still reaches this handler and no stale override is left behind.

Behaviour has to be unchanged, so the edge cases are the existing ones:
- A negative UserHelper.getUserId() still shows the login dialog, reports the event and drops the comment.
- Sending still clears the input, hides the layout, then submits through commentReq.
- The comment box opens only when the layout is not already visible.
- The mask touch listener hides the layout and returns false, so the touch is not consumed.
- While inputShowing is true, the list click handlers still return early.

A test should pin down these paths:
- a logged-out send shows the prompt and does not call submitComment
- a logged-in send clears and hides the input before submitting
- the mask becomes visible and inputShowing becomes true when the layout reports visible on a height change
- the delete confirm's positive button calls deleteComment with the comment's id

Beyond that, compiling cleanly against the renamed ChatKeyboardLayout and dialog builder is the main check.